The parsing code across the message-decoding classes is cluttered with throwaway local variables that are returned or added right away. Some names are also misleading, for example a header bean called headJiexi and a TRealTimeInfo called tRealTimeInfo1. Tidy this up so the decoding flow is easier to read, without changing behaviour.

In JiexiDefaultModel, hmsgJiexi builds a MessageHeaderManage, puts the parsed result into a local headerBean, and returns that local on the next line. dmsgJiexi does the same with dispacherMessageBean. These locals add nothing. JiexiDBCFileModel repeats the same pattern, and the decoder does it with a Message that is created only to be added to the list. In the abstract JiexiModel caller, the parsed beans are named after the parser, headJiexi and dispacherHeadJiexi, rather than after what they hold. Consumer has a Message named tRealTimeInfo and the actual info named tRealTimeInfo1.

My plan is to return the parser result directly and move the descriptive names to the places where the values are really used, so headerBean and dispacherMessageBean live in JiexiModel. Calls stay the same and keep the same order, so the buf reads still happen in sequence and rawHex still comes from a duplicate taken before parsing. While I'm in the DBC model I'll also delete the empty main, which sits awkwardly on the closing brace. Nothing here should change behaviour, so the existing decode tests should give the same Message fields as before.